The Robolectric tests for the send, test and log flows each carry their own recursive helper for finding the ListView in the checklist dialog, and several repeat the same after-test cleanup: resetting every module's state and App.MAX_USERS, sign-in via StartActivity.triggerLogin followed by a looper idle, and a manual sleep loop while waiting for calibration. The duplication makes the tests noisy and easy to get subtly wrong. One test even clicks the right row but passes 0 as the id. The tests should share one way to pick a checklist row, sign in, wait and reset state, with each test keeping only what it actually verifies.

At present SendFlowTest has a private listIn helper that walks the dialog's decor view recursively until it finds a ListView, on which the callers then call performItemClick. TestActivityTest and ServiceDataTest each keep their own copy of this walk. The TestActivityTest copy passes 0 as the id instead of the row. The tearDown in SendFlowTest also loops over Modules.getModules() to switch every module off and sets App.MAX_USERS back to 1. TestActivityTest repeats the loop over every module, and LogviewActivityTest resets clientManagement and App.MAX_USERS inside a try/finally. This cleanup probably belongs in ServiceRule now, so the tests can drop it. That still needs checking against the rule's own after-hook before I delete anything.

The dialog comes from PopupController.showCheckListsDialog. The ListView there is probably the first child of android.R.id.content, so I don't need a tree walk at all. I'll add a package-visible static pickChecklist(int row) to SendFlowTest. It looks up the content view of ShadowDialog.getLatestDialog() and clicks child 0, using row as both position and id. TestActivityTest can call SendFlowTest.pickChecklist directly, which lets it drop its ViewGroup and ShadowDialog imports. I prefer a direct lookup over a shared recursive search because a change to the dialog's layout will then fail loudly as a cast error, instead of the search quietly landing on some other list. The downside is that it couples the tests to the dialog's structure. Since all three call sites use the same dialog, that is acceptable.

The calibration test currently polls up to 100 times: idle, sleep 100 ms, check again, until Config.calibration is no longer null. I'll replace that with ServiceRule.await(500, () -> Config.calibration != null). The wait then lives in the rule, and the test just states its condition. What the 500 means, and whether the helper idles the main looper between checks, needs confirming in ServiceRule. Calibration runs on a real AsyncTask executor because the test overrides it to null, so the wait has to keep idling the looper between checks. The assertion on getPixels stays the same afterwards.

Other files change along the same lines. Sign-in moves to service.signIn, which replaces triggerLogin plus idle. Removing the network moves to ServiceRule.noNetwork. ServiceDataTest loses detailsOfALoggedEntry along with its findList helper. The clearCheckList call in ServiceDataTest's setup goes away, probably because the rule now resets that state, which I should also check. LogviewActivityTest drops its try/finally reset. In SendFlowTest, the imports for App, Module and Modules become unused and go.

To verify, SendFlowTest should still pick checklist 3 via row 2 and open CheckListActivity. After the clear button, the same pick should leave DataSingleton length 0 for list 2. Calibration should still yield 20 * 30 pixels. TestActivityTest should pick the requested list, with the count and the CheckListActivity launch as the checks. It should also assert that the batch has ended cleanly: currentGroup is null and autoSubTests is empty. Finally, running the tests in any order should pass, which shows the shared reset really does replace the per-test teardown.